Across the book dialogs, and in BookPreviewTextSizeDialog too, `findViewById` results are still cast explicitly to `RangeSeekBar`, `TextView` and similar types. The casts are redundant noise and trigger lint/IDE warnings. Clean them up so the view lookups read plainly and behave exactly as before.

In BookPreviewTextSizeDialog's onCreate, the seek bar is fetched with `(RangeSeekBar) findViewById(R.id.seek)`. The same pattern sits in the brightness, page-turn, move-group, create-group and setup-edit dialogs. `findViewById` is generic and infers its return type from the assignment target. So the cast adds nothing but clutter and a "redundant cast" warning. I drop the cast and let the declared type `RangeSeekBar` drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I only strip casts where the result is assigned directly to a typed variable or field. Where the lookup is used inline, as with `((TextView) contentView.findViewById(...)).setText` or the `EditText` argument to `EditTextUtil.showSoftKeyboard`, the cast stays. Without it the compiler may not infer the needed type in that position. This is cleanup only, so no new test is needed. A build with lint is enough to confirm the warnings are gone and nothing regresses.